On the profile edit screen, the phone number check accepts some numbers it should reject: after "15", any character other than 4 passes, including letters or symbols. Also, when saving the profile fails or the avatar upload errors out, the user sees nothing at all. Invalid numbers should be refused, and both failures should show a message.

The phone check in EditMineViewModel uses the class `15[^4]`. The comment above it says 15 may not be followed by 4, but a negated class matches any character other than 4, so "15a" followed by eight digits passes. I am changing it to `15[0-35-9]` so only digits other than 4 are allowed there, while the other prefixes stay as they are. A test should pin down these cases: 15412345678 is rejected, 15a12345678 is rejected, 15512345678 and 13812345678 are accepted.

For saving, the response handler only acts inside the success branch, where it posts userInfoChangedEvent and calls OooO0Oo(). The enclosing condition is probably the result check, so the missing else means a failed save does nothing. I am adding an else that shows "保存失败" through o000oOoO.OooO0OO, the same helper the phone check uses. In the avatar upload, onError already resets `uploading` to false but tells the user nothing. I am adding "头像上传失败" there and keeping the flag reset so the user can try again.